The Ledger insert, delete and update operations leave their prepared and callable statements open. When the caller passes in its own connection, which stays open afterwards, those statements pile up on it. They should be closed every time, while a connection the caller supplied stays open. Separately, a date condition such as CLRDATE with an "IS NULL" operator and no value fails with a NullPointerException, even though null operators are meant to need no value. Such conditions should work, and tests should prove both behaviours so neither comes back.

Right now performInsert declares its CallableStatement inside the try block. The finally block only hands the connection back through connManager.releaseFinConn, or, in the overload that takes a caller's connection, clears fasConn. Nothing ever closes the statement. With a pooled connection that may be tolerable, because the statement probably goes away when the connection is really closed. With a caller-owned connection, every call leaves another open statement on a connection that may live for a long time. The delete and update paths that accept a connection probably have the same habit, so I need to check each of them.

The fix I want is to declare ps as null before the try, assign it inside, and close it in the finally when it is non-null, ahead of the existing cleanup. I considered try-with-resources. But these methods already have a finally block that does connection bookkeeping, and hoisting the declaration keeps the long prepareCall string and its parameter binding where they are. The important point is that closing the statement must never close the caller's connection, so the release and null-out logic stays as it is.

The date conditions have a separate bug. For TRDATE, FROMDATE, TODATE, CHAL_DATE, CLAIM_REC_DATE and CLRDATE, the code calls condnFieldValue.get(index).toString() before it checks whether op contains "NULL". A ConditionDefiner like CLRDATE "IS NULL" null therefore dies on the toString, even though the comment and the later value!=null check were written for exactly that case. Casting to String lets a null pass through to the existing guards. String.valueOf looks tempting but is wrong: it turns null into the text "null", which would pass the length check and then be parsed as a date. The cast has one edge case. If some caller puts a non-String object such as a Date into the value list, it now gets a ClassCastException instead of the old toString result. Callers probably always pass strings (the tests use "15/03/2024"), but that is worth a quick look.

For the tests, I don't want to depend on driver internals to know whether statements were closed. A java.lang.reflect.Proxy over Connection can forward every call and record any result that is a Statement. That covers prepareStatement, prepareCall and createStatement alike. Afterwards the test asserts that the list is not empty and that every recorded statement reports isClosed. The non-empty check matters, because otherwise a method that bypassed the proxy would pass without checking anything. Next to that, the tests other than those for performUpdateOnLedgerDetail and performUpdateOnBankRec keep asserting that the real connection is not closed, since that is the other half of the contract. One oddity is that the proxy's reflective invoke wraps thrown SQLExceptions, so a failure would surface as a wrapped exception. That is acceptable for a test helper.

The checks go into the paths that take a connection: performInsert, performDeleteOnLedger, performDeleteOnBankRec, performUpdateOnLedger, performUpdateOnLedgerDetail and performUpdateOnBankRec. Each wraps its existing connect() connection in the tracker and keeps the data assertions that were already there.

To pin down the null-operator fix, the ledger delete test adds a CLRDATE "IS NULL" condition with a null value to the set of conditions that should match exactly one row. It then still expects one deletion and a count of zero afterwards. Before the cast change, that call would throw instead of deleting.